When a callout is on screen and an animated screen (one that grows open and shrinks shut) is opened over it, pressing the back key does not close that screen. The user is stuck until they dismiss it some other way. The back key should close the screen in this case just as it does without a callout. This is a core navigation path, so it needs a regression test next to the existing test for resizing an open screen.

While the callout shows, key input probably reaches AnimatedScreen through the component tree's handleEvent path rather than through dispatchInput. AnimatedScreen already routes a matching command (target or backgroundLayer) to hasParent(), which is what closes it. So the fix is to make the tree's input go through the same logic. I'll add a final handleEvent(GameInputCanvas, int) on AnimatedScreen that simply returns dispatchInput(input, flags). I could instead special-case the back key inside handleEvent, but that would duplicate decisions dispatchInput already makes and could drift from them. Forwarding keeps one path, and making it final stops subclasses from splitting the two again. I still need to check that nothing in the hierarchy relies on the old handleEvent behaviour.

In the test class, the existing resize test builds the screen inside a one-element array. I'll promote the screen to a field and move the setup into an open() helper: it creates and shows the screen on the canvas thread, waits for shown == 1, then waits one more frame so input arrives after the screen is really in place. The resize test keeps its behaviour, only using the field.

The new test shows the callout, opens the screen, sends key 22 (presumably the back key on this canvas) and waits for hidden == 1. Because the canvas is static and shared across tests, the test then hides the callout and re-applies the current size so the layout is clean for the next test.